When the system destroys and recreates PictureEditor while the camera app is open, the photo's target location is forgotten. The photo the user just took is then never handed to the crop screen. The editor should keep track of where the camera photo is being saved across activity recreation, and the test should show this happening.

Right now PictureEditor stores the camera output location in mImageCaptureUri and passes it as MediaStore.EXTRA_OUTPUT when it starts the camera for PICK_FROM_CAMERA. That field lives only on the activity instance. If the process or activity is torn down while the camera runs, which is common on low-memory devices, the new instance has no URI when the result comes back, and the crop step can't find the photo. The fix that fits is the standard Activity state mechanism: write the URI into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so it goes straight into the bundle.

The existing test drives a single instance from setup().get(), so it never exercises recreation. I'll keep the ActivityController and call recreate() after writing the picture, before delivering the second RESULT_OK. The assertion that the crop intent's data equals the original output URI then proves the value survived the new instance. The first result, sent before any file exists, should still open nothing.